Across the app's activities and fragments, the private helpers that bind views and click listeners carry an odd double-underscore prefix (__bindViews, __bindClicks). This breaks Java naming conventions and reads oddly. They should be renamed to ordinary camelCase names, with no change in behaviour.

In this approval screen, initData first calls __bindViews, which looks up tvApprove and editRemark. It then calls __bindClicks, which attaches onClick to tvApprove, btn_submit and btn_submit_next. The leading double underscore is unclear. It goes against standard Java method naming, and linters probably flag it. The same pair of helpers shows up in many other activities and fragments, so I am renaming them everywhere at once rather than file by file. That keeps the codebase consistent.

The rename is purely mechanical. Both methods are private, so only their callers inside each class need updating. Here that means the two calls in initData. Their order must stay the same, views first and then clicks, because later setup in each class relies on the fields being set first. I am leaving the fragment parameter names such as __view_root alone to keep this narrow. There is no new behaviour to pin down. A compile and a quick smoke test that the buttons still respond is enough.